The text field layer still types its callbacks with the project's own function interfaces (Action, Transform, SuspendFunction2), while the surrounding text-field code is moving to the standard Kotlin function types. Ordinary Kotlin lambdas and handlers built elsewhere therefore cannot be handed to this layer directly, and mixing the two families risks casts that fail at runtime. I want both shapes of the layer content to accept and expose the standard zero-, one- and two-argument Kotlin function types. The layer should lay out and forward exactly as it does today.

TextFieldLayerContent has two constructors that produce two shapes selected by `kind`. Kind 0 takes a SelectionController, an AccountInfo, the enabled and readOnly flags, a Transform content callback, a MeasureState, a MeasureScope and DensityInfo, and it lays out the field and its handles. Kind 1 takes a LayoutScope, an Action, a ContentLambda, a UiModifier, a SuspendFunction2 inner content and a TextFieldStyle, and it forwards to AudioState.render. The reference values are stored in shared Object fields, and each branch casts them back to its own types. The class itself implements SuspendFunction2, even though its entry point receives a ComposeSession and an Integer flag. Nothing in it suspends, so that name is misleading.

The trouble is that these local interfaces are a parallel family to Function0, Function1 and Function2. TextFieldContent builds this class with its `innerContent`, and that is moving to Function1. TextFieldActionHandler is becoming a Function1 with `invoke`. If this class keeps casting `this.content` to Transform, a Function1 stored there would throw ClassCastException the first time kind 0 runs. The same holds for `layoutState` and `innerContent` under kind 1. The constructor parameter types, the casts in the branches and the implemented interface all have to move together.

I could wrap incoming Kotlin lambdas in adapters that implement the old interfaces. That keeps two ways to say the same thing and adds an allocation per field, and the sibling classes are already dropping the local types. So I switch the declarations to Function0, Function1 and Function2 and remove the app.function imports. The kotlin.jvm.functions imports join the existing Unit and Intrinsics ones. The bodies of both branches stay as they are, and only the cast targets change. I still need to check that the method implementing the interface has the name and signature Function2 requires, since TextFieldActionHandler had to rename `transform` to `invoke`.

Edge cases come from the shared Object fields. A kind-1 instance stores a Function2 in `innerContent`, while kind 0 stores a MeasureScope in that same field. The casts are only correct while each instance stays in its own branch, and that does not change. Whatever the kind-1 branch passes to AudioState.render, and whatever kind 0 calls on its Function1, must also accept the standard types. Those call sites probably need a look, as do any other constructors of this class outside TextFieldContent.

A test should build each kind with plain Kotlin lambdas and invoke it with a composer and an Integer flag. For kind 0, it should check that the Function1 content callback is actually reached. For kind 1, it should check that the same Function0 and Function2 instances arrive at AudioState.render unchanged. It should also confirm that no ClassCastException comes from the branch casts.